SplitAdapter does not compile against the current shared pieces. The diff callback companion cannot infer its item type. The divider row is referenced as a bare object where an instance is now required. The split list should build again and still render sport headers, dividers and splits as before.

SplitAdapter is a ListAdapter<Any, RecyclerView.ViewHolder> whose companion creates its ITEM_CALLBACK with FollowerDiffCallback(7). It has no type argument. FollowerDiffCallback is now generic, so the element type has to be given explicitly, and it must match the adapter's Any. The same pattern shows up in SponsorAdapter, FollowersAdapter, ShortcutAdapter and the others, each getting its own element type. For this adapter the list mixes SportTransitionHeader, the divider and split entries, so Any is the only fitting argument.

In the per-sport branch, the list builder adds a header, then DividerItem, then the splits. DividerItem is now accessed through its INSTANCE field, like EventState.INSTANCE, ProductTag.INSTANCE and SubscriptionTag.INSTANCE elsewhere. So I use DividerItem.INSTANCE. The view-type logic probably checks the divider by type or equality, and that still needs a look to confirm it matches the instance.

A test should build a multi-sport list and assert the order: header, divider, splits, repeated for each sport.